The generated Moshi adapters in the network response package, such as the one for NetworkSimpleGacha, depend on helper functions and exception classes whose names are unclear. It is hard to tell what they do or what a failed parse or write will throw. A required field that is missing or explicitly null should fail with Moshi's standard JsonDataException. Writing a null value without .nullSafe() should fail with a plain NullPointerException. The error reports should be built by helpers whose names say what they report. This matters so callers can catch the expected exception types and maintainers can read the adapters.

Today `fromJson` reads the three required fields: `id`, `gachaType` (JSON key "color_id") and `treasureBoxThreshold` (JSON key "treasure_box_threshold"). When a field's adapter returns null, the code appends an entry to the `_missing` list through `r_2.a(...)` and sets the matching `__missingX` flag. After `endObject()`, it appends a second kind of entry through `a_2.a(...)` for any field that is still null and was not flagged. If the list is non-empty it throws `m_2` with the entries joined by newlines. `toJson` throws `h_2` when given null. The logic is sound, but none of `r_2`, `a_2`, `m_2` or `h_2` says what it is. It is unclear whether the thrown types are what callers catching `JsonDataException` or `NullPointerException` expect.

I want the throws to use the well-known types directly. That means `JsonDataException` for the collected parse errors and `NullPointerException` for the null write, keeping the existing "value was null! Wrap in .nullSafe() to write nullable values." message. The two reporting helpers get readable homes: `UnexpectedNullErrors.add` for a key that was present but null, and `MissingPropertyErrors.add` for a key that never appeared. Moshi's usual utilities build one exception per problem and throw at once. Here the adapter deliberately gathers every problem into a single exception, one per line. So the helpers keep the existing accumulating shape: property name, JSON name, reader, and the running list, returning the updated list. That way the control flow and the flags stay exactly as they are, and only the names change.

The edge cases to preserve are already encoded in the flags. A field sent as explicit null must be reported once, as an unexpected null, and never again as missing. A payload lacking several keys must produce one exception with one line per key. Both the property name and the JSON name must still reach each report, since "color_id" and "treasure_box_threshold" differ from their Kotlin names. The non-null assertions after the throw stay valid because every null path still adds an entry before the check.

The same four unclear imports appear in sibling adapters in this package. Those include VoiceRankUserInfo, VoiceChat, NetworkGachaBattleCreatedInfo and VoiceRoomCancelDispatchOrderRequest, and probably more. Each needs the identical substitution, or the old names linger and the two styles coexist. I also need to check that nothing else still refers to the old helpers before they can go.

Tests should pin down five things. A payload missing both `id` and `color_id` throws `JsonDataException` whose message has two lines. An explicit null for `color_id` yields exactly one line rather than two. A payload with all three fields parses into the expected object. A mix of one null and one missing key reports both, once each. Calling `toJson` with null throws `NullPointerException` carrying the .nullSafe() message.